The user page presenter still calls EventBus and the deferred-promise library through short, unreadable method names such as EventBus.d().k(this), .q(this), .s(this) and .e(...), and it imports DoneCallback from org.jdeferred. These do not match the public APIs the project uses elsewhere, so the code is hard to read and fails against the library versions the app expects. The presenter should register for and unregister from events, and react to finished club, anniversary and best-score fetches, through the libraries' normal public method names.

Today UserPresenterImpl has three jobs that touch these libraries. It registers itself on the default EventBus in its constructor, but only when it is not already registered. It fetches club info after a Handler runnable fires, and chains anniversaries into the best score. In destroy() it unregisters. Each of these goes through names like d(), k(), q(), s() and e(), and the import is org.jdeferred.DoneCallback. Neighbouring presenters such as PostDetailPresenter and RoundDetailPresenterImpl are moving to getDefault(), isRegistered(), register(), unregister(), done() and org.jdeferred2.DoneCallback. This class has to match them, or it will not compile against the same library versions.

The fix is a straight one-to-one rename. d() becomes getDefault(), k becomes isRegistered, q becomes register, s becomes unregister, and promise e(...) becomes done(...). The import moves to org.jdeferred2. I keep the behaviour as it is. The isRegistered guard stays, so a second register call never throws. destroy() still unregisters without checking first. The anniversary-then-best-score chain keeps its order, and showAnniversaryData still gets both results. I am not restructuring the callbacks or switching the lambdas to another style. The anonymous DoneCallback<ClubInfo> for the club fetch stays as it is, only on the new package.

ClubInfo.fetch, MemberGolfAnniversaryInfo.fetchByClub and RoundRecordGolfVo.fetchBestScoreByClub probably need to return jdeferred2 promises for done(...) to resolve. That is worth a look elsewhere. A test should pin three things. Constructing the presenter registers it exactly once, and destroy() unregisters it. The club-info done callback reaches view.showClubInfo. The anniversary results still reach showAnniversaryData together with the best-score record.